The calculation node base class and its subclasses do not work together. Subclasses such as the expression-roots, bounds and path-geometry nodes want to read and replace the shared evaluation state. They also want to use Kotlin property syntax for the order type, base node, current session and the evaluation-state fields. The base class, though, keeps the state private and exposes Java-style getter and setter calls. The result is compile errors and inconsistent access across the hierarchy. I want the base class to offer the same property-style surface that its subclasses already expect, so the calculation nodes build and behave consistently.

AbstractCalcNode currently holds `state2` as a private var, so subclasses cannot touch it. PathGeometry assigns `state2` directly, and ExpressionRoots calls `state2!!.setVariable` and `evaluateToDouble`. The order type is declared as a protected abstract `getOrderType()` function. Its subclasses probably refer to `orderType` as a property, and PathGeometry does pass `orderType` when it constructs its evaluator. Inside the base class I still call `getBaseNode()`, `getCurrentSession()`, and EvalState's `setExpression`, `setValid`, `setComplete` and `setTokens`. The subclasses have moved to the property forms `baseNode`, `currentSession`, `expression`, `isValid`, `isComplete` and `tokens`.

My plan is to make `state2` protected rather than adding a protected accessor, because subclasses both read it and reassign it. I will turn the order type into an abstract val `orderType`, and every overriding subclass will need to switch from a function override to a property override. I also need to check what else calls `getOrderType()`. `hasDefaultOrder` and `buildCalc` switch to property access. For tokens I will convert the nullable `List<Rule2>` with `list?.toMutableList()`, since the property probably takes a nullable mutable list. If no solution is found, that still stores null. In `hasRule` the `isConstant` call probably takes a non-null Node, so I guard with `root != null &&`, which makes a null root return false. State creation sets `nw1.angleUnit = orderType` where it used to call `setOrderType`; I should confirm that ComplexMath's property really carries the order-type meaning.

A test should build a concrete subclass and check three things: `hasDefaultOrder` is false whenever `orderType` is CUSTOM, `buildCalc` fills in expression, validity, completeness and tokens, and `hasRule(null)` returns false.